ConfirmDialog crashes when it is built with its no-argument constructor. Sizing the dialog to a quarter of the screen height reads display metrics through an activity field that this constructor never sets. Every constructor should produce a working dialog at the expected height.

Today the dialog fills a DisplayMetrics from mActivity's window manager, takes a quarter of heightPixels, and passes that height to setDialogSize. A comment already admits that the no-arg constructor leaves mActivity null. So a dialog built that way throws a NullPointerException at that point, which is probably when the view is created. Making every caller use the Activity constructor is not enough. The no-arg constructor is likely needed anyway, because the framework recreates fragments through it. That also means mActivity can be null after a configuration change.

My fix is to use mActivity when it is set and otherwise fall back to getActivity(), the host activity. Callers that pass an activity keep the same behaviour. getActivity() should be non-null while the dialog is attached. A detached call could still return null, and I leave that case alone. I also need an Activity import in the file. A test should build the dialog with the no-arg constructor, show it, and check that its height is a quarter of the screen height.